When the driver taps Stop on the drive-tracking notification, tracking ends, but the app does not register it. When the driver then opens "Drive dashboard" from the dashboard menu, the app behaves as if tracking were still running. It should tell the driver "Drive tracking is not running." The same mismatch can happen whenever the drive service stops tracking on its own, for example after an engine failure. The app's record of whether drive tracking is running needs to match reality, however tracking ended. Otherwise the dashboard misleads the driver about what is being recorded.

Right now the Application keeps an mDriveServiceRunning flag that the dashboard probably consults to decide whether the drive dashboard can open. Only the code paths that start and stop the service through the Application update it. DriveManagerService has its own stopDriveManager(), which stops the driveManager, clears isDriveManagerRunning and the per-run flags, unregisters from EventBus and removes the notification. It never tells the Application anything. So when the notification's Stop action or an engine failure leads into stopDriveManager(), the service is idle but the Application still believes it is running.

The fix is to have the Application hear about every stop, and stopDriveManager() is the single place all stops pass through. I'll add a public setDriveServiceRunning(boolean) on Application and call it with false from stopDriveManager(), casting getApplication() to the app's Application class. I considered making the dashboard ask the service directly, or publishing an EventBus event. The service unregisters from EventBus in that same method, though, and a direct query needs a binding the dashboard doesn't have. A plain setter keeps the flag where it already lives. stopDriveManager() can be called repeatedly, and setting false again is harmless. I also need to check that the flag is still set to true on the start path, so that a later restart from the sign-in flow shows up correctly.

The test should go through the real user path instead of seeding Prefs directly. I'll add a signInAndStart() helper. It grants fine-location permission, signs ASMITH in through Screens.signIn so it holds onto the DashboardActivity, takes the next started service intent and checks that it targets DriveManagerService, then builds and starts the service from that intent. The existing bypass test can use this helper too, since it covers the same ground more faithfully.

The new test starts the service and fires the foreground notification's first action (actions[0], presumably Stop) through its PendingIntent. It then idles the main looper so the delivery runs, taps "Drive dashboard" on the kept dashboard, and asserts that the latest toast reads "Drive tracking is not running." That pins down the observable behaviour rather than the flag itself. I still need to confirm that the first action really is Stop, and that the dashboard shows this toast text when the flag is false.